When Bluetooth is switched off while no device link exists, the controller reports only a connect error and never a disconnected status. Listeners that track connection state from status reports can stay out of step. The off event should always leave them disconnected.

In the adapter-state receiver, STATE_OFF with a live link goes through endLink("Bluetooth is turned off"), which probably reports the error and then BleDisconnected. With no link, the else branch only calls bleConnectError. An API that sets isConnected from bleConnectStatus therefore gets no status at all on that path. The callback's comment also promises something different: it describes the error as a link error or a request that found no link. I will make the no-link branch send BleDisconnected right after the error. That matches the order endLink probably uses, so listeners get one rule: an error, then a disconnected status. I will reword the bleConnectError comment to say that. Sending endLink down the no-link path is tempting, but it probably expects a link to tear down, so it needs a look first. A duplicate BleDisconnected on an already-disconnected API should be harmless.

The test goes on after the existing disconnect. A second off broadcast should raise the bleConnectError count to 2 and leave api.isConnected false. After unregisterBleListenerReceiver, a further broadcast should leave the count at 2.